On the order screen, tapping the fare description under the companies does nothing. Users need to be able to open a detailed fare statement for the chosen company's route, including the applied coupon, and return to the order screen afterwards.

The statement screen's model, ConfirmViewModel, now takes a ResourceProvider in its constructor and builds its CouponLabelHelper lazily from a RouteInfo in initialize. Its finishEvent is now a public MutableLiveData that something outside can observe. Nothing registers either piece in the Koin order module yet. I add a viewModel entry that constructs ConfirmViewModel with get() for the resources. I also add a factory for the small navigator that watches finishEvent and closes the activity. This matches how the company picker pairs SelectCompanyViewModel with the CompanySelectionBinder factory, so the module stays consistent and the activity never news these up itself.

Other pieces land at the same time. The fragment's click on noteText calls showFareInfo, OrderParameterEvents gains fareStatement, and the statement binding gets setViewModel. The Robolectric test should tap the fare row, check that DetailedStatementActivity is the next started activity, and check that finishing the model closes that activity and returns to the order screen.